When the Starline screen gets a response it can't parse as JSON, the app crashes. The same thing happens in the chart and Gali Disawar screens. Bad server data should not end the app. The user should see a short message and the screen should stay open.

In Starline, both Volley response listeners wrap their parsing in a try/catch for JSONException. One listener fills the RecyclerView rv with gv, and the other fills matches with ma. Each catch rethrows the exception as a RuntimeException. These listeners run on the main thread, so a single malformed payload becomes an uncaught exception and kills the process. Sibling activities follow the same pattern: GaliDisawar has the same two catches and starlineChart has one, so they get the same treatment.

I'll replace the rethrow with a short Toast that shows the exception message, using Starline.this as the context. I choose a Toast over silently logging because on these screens the user otherwise sees an empty list with no explanation. Concatenating with an empty string protects against a null message. Whatever the listener had already applied to the views before the failure stays as it is. A test should feed malformed JSON to each listener and check that the activity keeps running and a toast appears.